When the screen rotates or the process is restored while the chat status (private-chat unlock) dialog is showing, the system rebuilds the dialog without its status or callback, and opening it then fails. The rebuilt dialog should simply go away, and the screen should come back without it.

Today `onCreateView` inflates the layout and goes on to read `back`, trusting that `setStatus` ran first. The class comment even says that it must. That is true when our code shows the dialog, but not when the FragmentManager rebuilds it after rotation or process restore. The copy it rebuilds is made with the no-arg constructor, and neither the status nor the callback is saved anywhere, so `back` is null. The dialog then crashes instead of showing. Saving state into arguments would not help much, because the callback is a live object and cannot be put in a Bundle. So the sensible step is to notice the missing `back` at the very top of `onCreateView`, call `dismissAllowingStateLoss` (state may already be saved at that point), and return null.

I'll update the class comment to say the dialog now closes itself when `setStatus` was skipped. The sibling ChatStatusDialog and AlertDialog hit the same issue and get the same guard. AlertDialog's `onDismiss` also needs a null check on `param`. A test should open the lock dialog, recreate the activity, and check that no "chatstatus" fragment remains.